The acts row on the main screen's documents tab should open the act groups screen. That screen should show the pending-employee-signature, pending-company-signature and signed counts, and tapping a group should lead to its acts and then to an act's details. Today the act groups' view model is not registered for the activity scope, so this path is not wired up.

provideTicketMap builds a MapBuilder from a fixed list of class-name keys, each mapped to true. The expected size is passed to com.google.common.collect.c_2.b and to the MapBuilder constructor, and a comment asks that both numbers be kept equal to the count of put calls, which is 88 today. The factory in the other component is getting a branch that builds privito.PriviToViewModel from the signing client and the documents repository. The act-counts reducer is moving into BranchingCallback as selector 1. For that view model to be served in this scope, its key has to be in this map as well. Without the key, the lookup probably fails before it ever reaches the factory.

I add "privito.PriviToViewModel" next to the document-group entry, after groups.DocumentGroupViewModelProxy. I also raise both size arguments and the comment to 89 so they still match the number of put calls, as that comment asks. I am adding a single entry, not restructuring the map. The test should start from the documents tab, go through the PIN, open the acts row, check the three group counts, then open a group and one of its acts.